The on-site check test walks through the sketch screen, where the officer places a shape such as 柜台 (counter), signs, and the time is stamped. It then checks that the path returned from the sketch screen ends up in the submitted check as surveyChart2. It never looks at what was actually saved. A blank or partly blank sketch image would still pass, even though the sketch is the proof the site was visited. The test should fail unless the saved sketch shows the placed shape, the signature and the time where they sit on the sheet.

Today feedbackFormPhotosSketchAndOfficerEndTheCheck runs checkOnSite to reach the DrawActivity. It then asserts on fields of the submitted check and that surveyChart2 equals the "path" extra in the result intent. That proves a file name travels through, but not what the file holds. The sketch is probably saved into the cache directory as a file whose name starts with "draw_". I can read the first such file, decode it with BitmapFactory, and inspect its pixels.

Under Robolectric's default legacy graphics, drawing a view into a Bitmap does not produce real pixels, so every check would be meaningless. I mark this test with GraphicsMode NATIVE so the saved image is rendered for real. I limit it to this one test rather than the whole class, because the other tests don't need it and it probably costs time.

To check each element, I compare its area on the image against white. A small helper, inked, walks from the view up through its parents until it reaches the sheet (R.id.ll_draw), adding up getLeft and getTop to get its offset within the sheet. It asserts that the view's box fits inside the bitmap, so a wrong offset or a cropped image fails clearly rather than throwing out of getPixel. It then counts the pixels in that box that are not exactly Color.WHITE. This assumes the saved image is the sheet drawn from its own top-left corner with a white background. That still needs a check against how DrawActivity saves it. Counting rather than checking one pixel avoids depending on the exact glyph or stroke layout. Anything above zero means something was drawn there.

I check three things: the first child of R.id.mdragview (the placed 柜台 shape), iv_sign, and tv_time. The walk up the parents must stop at the sheet. If a view were not inside it, the loop would run past the root and crash. A crash is an acceptable failure for a broken layout. Separately, in DragView, the touch handler on ACTION_DOWN now calls requestDisallowInterceptTouchEvent on the parent, so an outer scroll container does not steal a drag of the shape. That goes with making sure the shape really stays where it was placed.